The shared helper class is being renamed across the project so that method names say what each one does. Old names like equals, isEqual, filter and truncateDecimal are vague, and some read as if they were Object methods. The device-config lookup in DeviceConfigFactory still calls the old context accessor and the old equality helper. It has to move to the new names together with the other call sites so the project builds, and its matching behaviour must not change.

DeviceConfigFactory reads SerialConfig.json from assets using the context from ContextHolder. It parses the file into a list of DeviceConfigBean. It then narrows that list to entries whose model equals the device model, and it remembers the last entry with an empty brand and an empty model as the default. After that it prefers an entry with no extra whose brand matches. The comparisons go through CommonUtil.equals, and the context comes from ContextHolder.getContext(). The other parsers and managers are moving to CommonUtil.equalsSafe, and the accessor is becoming getAndroidContext, so this file has to follow or it won't compile.

I am only swapping names here. I am not rewriting the matching. The null handling of the comparison matters: cfg.getModel() or the brand can be null, and the ordering of the arguments should stay as it is. I need to confirm that equalsSafe treats two nulls the same way the old helper did. If it doesn't, entries with a missing model or brand would match differently. I also need to check that getAndroidContext returns the same application context. I should grep for any remaining callers of the old CommonUtil and ContextHolder names. A test should feed a config list that includes null models and brands and check that the selected entry is unchanged, including the default-entry fallback.